The shopping cart screen's source has accumulated small readability problems. An adapter field carries a misspelled name. A private method starts with a capital letter as if it were a type. Click listeners use meaningless parameter names. One doc comment begins with a stray row of dashes. The recommended-goods list spells out a full package path for its view holder and casts every view it looks up. The code should read cleanly and follow normal Java naming conventions, so that future work on the cart is less error-prone. The screen's behaviour must not change at all.

The cart activity keeps its list adapter in a field named myAdapte. The field is assigned when the cart loads and again when select-all rebuilds the list. It is also used to call notifyDataSetChanged after a row is deleted and after a row's check state is toggled in onItemClick. The method that swaps between the cart content and the recommended-goods view is named ShopCartIsEmpty and is called at the end of calcTotalPrice. The reduce and add click listeners take a parameter called arg0. The doc comment above loadLikeGoods opens with a row of dashes. None of this is wrong at runtime, but the misspelling and the capitalised method name make the code look like it refers to something else.

All of these are renames of private members or local names, so every reference lives in this one file. I rename myAdapte to myAdapter in the declaration, in both places where a new MyAdapter is built and set on lv_shops, and in both notifyDataSetChanged calls. ShopCartIsEmpty becomes shopCartIsEmpty, both at its declaration and at its single call in calcTotalPrice. The listener parameters become v, which neither body reads, so nothing else moves. In the doc comment I drop only the dashes and keep the Chinese description.

In loadLikeGoods, the anonymous CommonAdapter overrides convert with a fully qualified com.garsalia.ydw.f_mall.adapter.ViewHolder. I would rather import that class next to CommonAdapter and WrapHeightGridLayoutManager and use the short name. Before doing that, I need to confirm that no other type named ViewHolder is imported or declared in this file. MyAdapter's convert works with a holder object, and if that holder is a different ViewHolder type, the new import would make the simple name ambiguous or silently rebind it. That still needs a look. Keeping the qualified name would avoid that risk, but it is the noisier choice if there is no clash.

The same block casts each viewHolder.getView result to ImageView or TextView. I want to drop those casts. That only compiles if getView on this ViewHolder is generic, returning whatever View subtype the assignment expects. Probably it is, since topLayout is already assigned to a plain View without a cast. Still, I should check its signature before removing the eight casts. If it turns out to return View, the casts have to stay. With a generic getView, a wrong layout id would still fail with a ClassCastException at the assignment, exactly as the explicit cast does now, so the failure mode is unchanged.

Behaviour is otherwise untouched. The rule that the count never drops below 1 and the stock-based cap in the add listener stay as they are. So does removal by identity, with saving deferred to onPause or checkout. The order of checkIsAllSelected before calcTotalPrice in onItemClick is also preserved. I am not changing the rebuilding of the adapter in the select-all path either, even though notifyDataSetChanged might suffice. That would be a behavioural change outside the scope of a cleanup.

Since this is meant to be behaviour-preserving, the main check is that the file compiles with the import and without the casts. After that, the cart flows should behave exactly as before. Reducing and adding counts should update the total. Deleting an item should refresh the list. Tapping a row should toggle its check and the select-all label. Emptying the cart should switch to the recommended-goods view and populate its title, description, prices and sold count.